Turning a list of bitmaps into a PDF file only works on a real device. The platform PDF class it relies on needs a native library that is missing when the code runs on the JVM under Robolectric. So unit tests of anything that exports images to PDF crash or get no file back. I want the same behaviour in both places: one page per bitmap, each page the size of its image, saved as a timestamped .pdf in the same directory, returning the file or null on failure. Then the export path can be covered by ordinary JVM tests.

Right now the method builds a `PdfDocument`. For each bitmap it starts a page sized to the bitmap's width and height, draws the bitmap at the origin onto the page canvas, and finishes the page. It then writes the document to a `FileOutputStream` on a file named after `System.currentTimeMillis()`. A `finally` block closes the document and the stream, and any exception is printed and turned into a null return. The trouble is that `PdfDocument` is a thin wrapper over native code. Under Robolectric that code isn't there, so the whole export path can't be exercised in a JVM test.

I could look for a shadow for `PdfDocument` or bring in a PDF library. A shadow would only fake the output, so a test couldn't check that a real PDF came out. A library adds a dependency for what is really a tiny job. An image-only PDF is simple enough to write by hand. It needs a catalog, a pages node, and then for each bitmap a page object, a content stream, and an image XObject. If the bitmap is compressed to JPEG, the bytes go straight into the image stream with `/Filter/DCTDecode`, and no pixel encoding or zlib is needed. `Bitmap.compress` works on the device and under Robolectric, so this one path runs in both places.

The structure has to hold up byte for byte. Objects are numbered in the order they are written: catalog 1, pages 2, and for page i the page object is 3 + 3i, its contents n + 1 and its image n + 2. The Kids array is built up front from that formula, so it has to match the writing order exactly. A small helper writes each object and first records the current buffer size as that object's offset. That is why I build everything in a `ByteArrayOutputStream`: the size is the byte offset. The xref table then lists those offsets as fixed-width entries formatted with `Locale.ROOT`, so a device locale can't change the digits. The trailer and `startxref` point at the table's start. I encode all ASCII parts as ISO-8859-1 so that one char is one byte and the recorded `/Length` values and offsets stay correct.

Each page draws the image with a `cm` that scales the unit square to w×h, using a MediaBox of the same size. That keeps the old one-pixel-to-one-unit page size. One real difference is that JPEG drops alpha, so transparent areas of a bitmap will no longer come out transparent. For the photos and scans this probably handles, that is acceptable, but I'll note it. The early null return above the file creation stays as it is; it is probably the guard for an empty or null list, but I'll confirm. Holding the whole PDF in memory before writing doubles peak memory for large batches. The old code also buffered inside `PdfDocument`, so I accept that.

Cleanup gets simpler. The `PdfDocument` import goes, and the stream moves into try-with-resources, so the hand-written `finally` is no longer needed. The catch still prints the exception and returns null, so callers see the same contract. If an exception is thrown after the stream opens, a partial or empty file can stay on disk, just as before.

A Robolectric test should pass two or three bitmaps of different sizes and check a few things. The returned file exists and starts with `%PDF-1.4` and ends with `%%EOF`. `/Count` equals the number of bitmaps. Each MediaBox matches its bitmap's dimensions. Every xref offset lands exactly on the matching "N 0 obj" text. The `startxref` value points at "xref". That last check is what catches off-by-one numbering or bad byte counts.